The room's typing indicator shows only a text message and gives no hint of who is typing beyond the names in that text. Show the avatars of the people typing beside the message, and hide the indicator while nobody types, so it is easier to tell at a glance who is writing.

Today RoomDetailViewState carries only typingMessage, a string. TimelineViewModel builds it by mapping each typing user id to a display name from their room member state event and passing those names to typingHelper. The avatar URL is never read, so the view has nothing to draw an avatar from. I am adding a typingUsers list of MatrixItem to the state, defaulting to empty, and keeping typingMessage beside it. The view model will build a MatrixItem.UserItem per user from the member event's displayname and avatar_url. It will derive the message from getBestName, so a user without a display name still falls back to their id.

I am keeping both fields instead of having the view compute the text itself, because typingHelper stays in the view model. TypingMessageView then renders both: it is visible only when the list is non-empty, and it shows at most three avatars. A test should check that an empty list hides the view. It should also check that users with no member event still appear, with their id as name and no avatar.